The event senders in the native ad bridge depend on a helper, r0_2.f, that lives in an unrelated camera package, androidx.camera.camera2.internal. Its only job is to write an event code and an expected return type into a SparseArray. They also take their null-handler fallback from a value-set class. Because of this, the messaging code is tied to packages that have nothing to do with it, and a reader cannot see which keys a message carries. The senders should build their messages in plain sight and take their fallback from a home that makes sense, while sending exactly the same messages.

Right now each send method in EasyPlayWidgetSender calls r0_2.f with an event code, the params array, the two reserved keys -99999987 and -99999985, and a return type such as Void.class or JSONObject.class. The handler passed to the constructor falls back to FallbackFunctions.NO_OP when it is null. The sibling senders and the yk wrappers use the same helper. What it does can be read from how it is used: it puts the code under -99999987 and the return type under -99999985. The camera package name is unclear and means nothing here, and it pulls an unrelated dependency into every sender. I want each method to write those two entries with two direct params.put calls. That keeps the key order and the values the same, and the reserved keys become readable where the message is built.

I considered a small local helper in the sender package. However, the explicit puts are only two lines, and the other senders and the yk classes are switching to the same inline form, so everything stays consistent. For the fallback I am moving to DefaultFunctions.FALLBACK, a function that answers any message with null. That matches how NO_OP was used, since callers already treat a null return as "nothing". getInfo still casts the reply to JSONObject, so with the fallback handler it returns null, as before.

The SparseArray capacities stay as they are. Since the reserved keys are negative and payload slots start at 0, the order of puts in canRenderFail does not affect the result. Everything that referred to r0_2, FallbackFunctions or the old ValueSets names has to be updated, which means the other senders, the yk.b.b classes and the yv.b.iz.b class b_2. Once nothing else imports them, the old helper and fallback can probably go, but that needs a check. A test should capture the array passed to the handler for each method and check three things: the code under -99999987, the class under -99999985, and the payload at slot 0 where there is one. It should also check that a null handler gives no exception and a null result from getInfo.